Device graphs and monitor links fail on ordinary data. When one series in a chart has no samples, the CSV data for the whole chart disappears, including the series that do have figures. The zoom view for line charts never hands back the image it drew, and when a chart cannot be drawn the page gets nothing it can show as "no data". In the monitor list, a device, monitor, policy or threshold name with a quote or similar character breaks the graph, delete and test links. Each of these should work for any name and any mix of series.

Today `getCSVData` walks the series in `chartData` and returns null the moment a series has no timestamps. The caller in the chart-info path builds the CSV before it checks for emptiness, so a single empty series throws away every other series' rows. The fix is to skip that series with `continue` instead of `return null`. The others keep their index-to-{Date, Hours, Values} maps, and the empty one simply has no entry. I considered leaving an empty map for it, but callers would then have to tell an empty entry apart from real data, and leaving the series out is simpler for them. The comment at the call site and the method's javadoc both describe the null result, so I need to rewrite them to match.

In `getZoomGraphDetails`, the AREA and STACKEDAREA types replace `prop` with whatever `generateZoomAreaChart` returns. The other types call `generateMultiLineChart`, but the resulting `imgFile` is never put into `prop`, so the page has no file to load. I will store it under "graph0" when it is non-null. That key probably matches how the per-series area charts are keyed, but the page that reads it needs a check. When nothing could be drawn, I want the same answer the no-data path gives: a fresh `Properties` with `filename` mapped to "NODATA". `filename` is the last series' PolledDataName. I still need to confirm what `imgFile` holds on the area branch before relying on the `prop == null || imgFile == null` condition there.

The chart generators also have to cope with series that have no samples. In the chart class, `avgStr` holds null for a series without samples and "" for one that is totally down. The marker loops parse `avgStr[i]` without a guard, and the separate-area loop assumes that dataset index i equals input position. That class needs a null/empty guard on the markers and a second index that skips input entries without samples, so that the marker and `seriesTitle` line up with the right series. On the graph-details side, non-Properties values such as YAXISTEXT and DISPLAYNAME in the polled map need skipping, and an exception while drawing should also leave NODATA.

The monitor links are javascript: URLs built by plain concatenation of `nameOfTheMO`, `name`, `policyName`, `thresholdName` and `oid`. A name like "Tom's" closes the quoted string argument early. URL-encoding alone is not enough, because the browser percent-decodes a javascript: URL before running it, so %27 turns back into a quote. My plan is a small private helper that URL-encodes in UTF-8 and then writes each % as the script escape \x25. After decoding, the script sees \x25 and rebuilds the % sequence, which the request then carries as ordinary URL encoding. The output contains only letters, digits, `. - * _ +` and those escapes. `UnsupportedEncodingException` cannot happen for UTF-8, so I wrap it in an `IllegalStateException`. Protocol and interval are left unencoded.

One detail in the test link: it currently reads `temp.getProperty("oid")`, while the delete link uses the local `oid`. I will use the encoded local `oid` in both so they agree. `thresholdName` is already defaulted to "" before use, so encoding cannot get a null there. For `name`, `policyName` and `nameOfTheMO`, I should confirm they are non-null at that point, because `URLEncoder.encode` would throw on null.

Tests should cover the following: a single whole series still yields its CSV rows; a mix of a series without samples, one totally down and one with figures still produces a multi-line chart, an area chart and a zoom area map with one entry per drawn series; and a monitor named "Tom's" produces links that contain no raw quote.